In the model settings panel, if I start fetching the latest models for one provider and then switch to a different provider before the fetch finishes, the late result overwrites the table or error text for the provider now shown. Late answers should only show when their provider is still the one selected.

Right now fetchLatestModels grabs the provider once, runs fetchModels on a pooled thread, and then in invokeLater either stores the model list and timestamp and calls updateUi(provider), or puts the failure message into fetchError. Nothing checks whether the user changed the selection in the meantime. So a slow response for provider A can repaint the table or the error label while provider B is on screen. Storing modelList and lastUpdatedTimestamp on the provider object is still right, because that data belongs to A no matter what is displayed.

The fix is to call getCurrentProvider again inside the callback and compare it by identity with the captured provider. Only if they match do I touch the UI, on both the success and failure paths. Identity fits because the provider details are mutable objects we hold on to, and equality could match a different entry with the same contents. Cancelling the fetch on selection change is an alternative, but it costs more and would lose the model-list update. A test should switch providers mid-fetch and check that the panel stays unchanged while A's modelList is still updated.